The cast item binding, along with the other view-binding classes, depends on unclear helper types, `OS` and `Uo`, in place of the standard AndroidX view-binding API. That makes it hard to read and to maintain, and it keeps the class from working with code that expects a normal `ViewBinding`. The binding should implement the standard interface and look up its child views through the standard API, with the same required-view behaviour as today.

`CastItemBinding` implements `OS`. Its bind method looks up `cast_character`, `cast_initials`, `cast_name` and `cast_photo` in turn through `Uo.q(rootView, id)`. Each result is checked for null and the code breaks out of the `missingId` block at the first one that is missing, so `id` names that view when the exception is built. The root must be a ConstraintLayout. What `OS` and `Uo.q` do is unclear from their names, though the usage matches `ViewBinding` and `ViewBindings.findChildViewById` closely. So the fix is a direct swap of the import and the call, with the labelled block and the order of lookups left as they are. I won't write a new lookup helper. The standard one is generic, so the unchecked assignments stay, just as with `Uo.q`.

The sibling bindings need the same swap. Some of them use `ChildViewFinder` or explicit casts, and those casts can stay. Callers typed against `OS` still need a look. A test should inflate `cast_item` and check that all four views bind. It should also remove a view, for example `cast_photo`, and check that the exception names that id. The other three views come first in the lookup order, so they are all found before `cast_photo` is checked.